The HTTP helper that calls URLs and authenticates when needed is hard to read. The private routine that fills the default user and password has a name that says nothing about its job. Its "already done" flag is named like an action and is checked with a redundant comparison to true. The cookie list read for the serverid log line has an unreadable local name. The call into the CAS client goes through a needless cast. Please make this code self-explanatory for maintainers, with no change in behaviour.

Today `callUrlAndAuthenticateIfNeeded_internal2` handles a 302 response. If either `ca_user` or `ca_pwd` is null, it calls `loaduupp`, which fills `defaultUser` and `defaultPassword` once. The "once" is guarded by a volatile flag `load` inside a synchronized method, checked as `load == true`. The password is the first line of the first file, otherwise of the second, and stays null if neither can be read. Before that, when load balancing is on, the code walks the cookie store's cookies, held in a local called `laoicc`, to find `serverid` for the log line. It then gets a ticket with `((AuthenticationHandler) new CASClient()).authenticate(302, cookies, ca_user, ca_pwd)`. None of this is wrong. The names just force a reader to work out what `loaduupp` or `laoicc` mean, and the cast suggests some polymorphism that is not happening here.

I will rename the method to `loadDefaultUserAndPassword` and the flag to `loaded`, so it reads as a state rather than a verb. The guard becomes a plain `if (loaded)`. `laoicc` becomes `cookieList`. The `volatile` modifier and the `synchronized` keyword stay exactly as they are, so the lazy-init semantics do not move. Since the method is private, the only things to update are its call site and the two comments that mention it by name: the one above the 302 branch and the one on the overload that has no user and password. That overload relies on the defaults.

For the cast, I drop it and call `authenticate` on `CASClient` directly. After that the `AuthenticationHandler` import is unused and goes too. Before doing this I need to confirm that `CASClient` itself exposes a compatible `authenticate` and that calling it on the concrete type picks the same method. An overload on `CASClient` with a closer match for these argument types would silently change the call. Any checked exception it declares is still caught by the existing `catch (Exception e)`, so the error path stays the same: it logs and returns null, and the pooled cookie store is not put back. Related factory parameters in the sender and client interfaces are being renamed in the same spirit, which is also pure naming.

Because this is meant to be behaviour-neutral, a test should pin what already holds. The defaults load at most once even under concurrent first calls. They replace both credentials when either one is null. The password stays null when neither file is readable. The serverid extraction still reads the cookie store's cookies, and the ticket request still goes through the CAS client with status 302 and the same cookie store.